FootfallViewModel is still built by hand, while the other screen view models are being moved onto Hilt injection. Its dependencies should be provided by the DI graph like the others. It also no longer compiles against the filter model's selection property, which needs fixing too.

Right now FootfallViewModel takes ServicesRepository, AccountRepository, FootfallRepository and the rest as plain constructor parameters, so some factory or call site has to build it. I'm moving it to Hilt, as I'm doing for TurnoverListViewmodel, RecipientsViewModel and TargetingViewModel. That means annotating the class with @HiltViewModel and putting @Inject on the constructor, so whatever constructs it by hand today probably has to switch to the Hilt view model lookup. I still need to check that every constructor parameter has a binding in the graph.

In the block that marks which range filter is active, the loop sets it.selected. The filter type now exposes isSelected, so I rename that assignment and keep the logic the same: a filter is selected only when its key equals chart?.activeFilters?.range. This still mutates the chart's own filter objects, because only the list is copied. A test should check that exactly the filter matching the active range ends up selected, and that a null chart leaves every filter unselected.